SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 21, 19 and 16. A reader has to know what each number means. The checks should name the Android release they guard so their intent is clear, with no change in behaviour on any device.

In FloatingScreenService the overlay window type is chosen by testing SDK_INT against 26. At or above it, the service uses TYPE_APPLICATION_OVERLAY; below it, the older TYPE_PHONE. API 26 is Android O, so I compare against Build.VERSION_CODES.O instead. That constant holds exactly 26, so the branch taken on every device stays the same. I prefer the framework's constant to a local named constant or a helper method because it is what lint and readers expect, and it needs nothing new in the codebase.

The same literal-number pattern appears elsewhere, and I fix it all at once to keep things consistent. SplashActivity and VideoPlayerActivity check 23, which becomes M. ThemeCompatActivity checks 21, which becomes LOLLIPOP. SettingActivity checks 16, which becomes JELLY_BEAN. Both checks in Subtitle_Helper test 19, which becomes KITKAT. Since this is only a renaming, a build plus a quick run on an older and a newer device is enough to confirm the overlay and the permission paths behave as before.